The create method in AppViewModelFactory is harder to read than it needs to be. Most of its branches build a ViewModel, store it in a local variable named after the class, and return that variable on the next line. Only the TradeViewModel branch returns the new instance straight away. When we add more ViewModels, this pattern gets copied, and the uneven style makes the method noisy to scan and review. I want every branch written the same compact way. Behaviour must not change: same constructor arguments, same class checks, and unknown classes still rejected.

AppViewModelFactory extends ViewModelProvider.NewInstanceFactory, and its create method runs a chain of isAssignableFrom checks. Each matching branch constructs a ViewModel with mApplication and mRepository. The TradeViewModel branch returns that result directly, cast to T. The other seven branches do the same work through a local variable: TradeDownLoadViewModel, ApplyRecordViewModel, ElectronReceiptApplyViewModel, FillEmailViewModel, ApplySuccessViewModel, ElectronApplyResultViewModel and ElectronReceiptPreviewViewModel. Those locals are never read for anything except the return, so they add lines and nothing else. There is no bug here, only inconsistency and clutter that new branches tend to copy.

I am making each branch match the TradeViewModel style: return a cast new instance in one line. I considered bigger rewrites the code seems to invite, such as a map from class to supplier, or constructing by reflection with the (Application, Repository) constructor. A map would change how classes are matched, because today's isAssignableFrom checks accept subtypes and are evaluated in order, and a map lookup would not. Reflection would add runtime failure modes and could interact with shrinking rules. Both go beyond a readability cleanup, so I am keeping the if/else chain exactly as it is.

The order of the checks, the constructor arguments and the final IllegalArgumentException for unknown classes all stay unchanged. The unchecked cast to T is the same as before, so warnings should not shift. Nothing else in the file or its callers needs to change, because the method signature and behaviour are untouched. A test should check that create returns an instance of the requested class for each of the eight supported ViewModels. It should also check that an unlisted ViewModel class still throws IllegalArgumentException and that the message includes the class name.